The storefront and search tests read whichever activity launch was last recorded right after a click. They assume the launch has already happened. When the route to the next screen finishes a little later, the read comes back empty and the test fails with a null pointer instead of checking the target screen and its extras. The storefront tests and the search-history tests each keep their own copy of this read. I want one shared way for tests to wait for the next launched activity, so these checks become reliable and fail with a clear reason when nothing is launched.

Right now the storefront test class has a private helper, `nextStarted()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the result straight away. The search history test has the same helper under the name `started()`. Every caller does a `performClick()` and then calls the helper on the next line. Then it dereferences the intent, through `getComponent().getClassName()`, `getIntExtra`, `getStringExtra`, or by handing it to `Robolectric.buildActivity`. Nothing in that path allows for the launch to land after the click returns.

The tests already wait for other asynchronous work through `TestModules.waitFor(...)`: adapter counts, child counts, search results. So the screens clearly load data off the immediate call path. Launches that go through `JRouter`, or through click handlers that post their work, probably behave the same way. If the launch is not recorded yet, `getNextStartedActivity()` returns null, and the failure shows up as an NPE that says nothing about which navigation went wrong. The cause is the missing wait, not the assertions.

I'll give `TestModules` an `awaitStarted()` and switch every call site to it. I won't just wrap each existing call in `waitFor`. The shadow's `getNextStartedActivity()` consumes the entry it returns, so polling it inside a boolean condition would throw away the intent I need. The helper has to poll, keep the first non-null intent it pulls, and return that. It should fail with a readable message on timeout instead of returning null. Putting it in `TestModules`, next to `open`, `waitFor` and `withText`, also removes the two duplicate private helpers. I'd rather not make `peekNextStartedActivity` the primary check, because a later read could then see a stale entry left over from an earlier click.

Ordering needs care. In `entriesOpenTheShopSearchAndInfo` two launches follow one another, first the search screen and then the info screen, each with a `shopId` of 2. `awaitStarted()` has to take exactly one entry per call in FIFO order, so the second call sees the info intent and not a leftover. The category flow feeds the awaited intent into `Robolectric.buildActivity(ShopCategoryActivity.class, ...)`, so it must return the real intent and not a copy with missing extras. The timeout should probably match whatever bound `waitFor` uses, so that a click that launches nothing fails in a similar amount of time.

Once `nextStarted()` and `started()` are gone, `shadowOf` and `RuntimeEnvironment` have no users left in either test file, so I'll drop those imports. `Intent` is still used for the local variables and `Robolectric` is still used by `buildActivity`, so both stay. I'll still need to look through the rest of the test tree for other copies of the same immediate read and move them over too.

The tests themselves already pin down what matters. Most of them assert the target class name and the extras: `username` for the share poster, `shopId`, `goodsId`, and `keyword` for goods and shop search. With the wait in place, those assertions check navigation instead of timing. A null intent becomes a clear timeout that names the missing launch.